If the sound service is stopped while a scheduled sound file is still starting, that file can keep playing, and its player is never released. Stopping should always silence and release every player, even one that is still preparing on a background thread at the moment of the stop. Otherwise a cancelled timer can go on making noise and leak a media player.

Today `play(FILE_NAME, player)` runs on the executor, and its result is assigned to the `player` or `instantPlayer` field with no coordination. `stopPlayer()` runs on the main thread and tears down the timer and the players. A file that is slow to create or prepare opens a window. Stop can run while `play` is in progress and see the old or null field. The executor then writes back a fresh player that nothing will release. The `queue` map is also reached from both threads as a plain `LinkedHashMap`.

I'll make `stopPlayer()` synchronized on the service. I'll also wrap each `play` call plus its field assignment in `synchronized` on the same monitor, `SoundService.this` inside the timer task. Stop then waits until the new player is stored, and it releases that one. I'll wrap `queue` with `Collections.synchronizedMap`, because individual calls are enough there. Holding the lock during the slow start is accepted here, since stop has to see the final player. A test should hold up player creation with a latch, call stop and schedule another file, release the latch, and assert that the first player ends in `State.END`.